In the binary searches of the class prob2 that find the first and last index holding a value v, the midpoint index is named m2. That name sits right next to the array m, so m[m2] is easy to misread. A clearer name is wanted so the search logic reads plainly, with no change in behaviour.

This code has two binary searches. The first narrows left and right between l and i-1 to find the lowest index whose m[...][0] equals v and stores left in ids[0]. The second searches from i+1 to h for the highest such index and stores right in ids[1]. Both loops name their midpoint m2. Next to the array m, the expressions m[m2][0] and right=m2-1 look alike, and a reader can confuse the index with the array. I am renaming the midpoint to mid in both loops. Because each loop declares it locally inside the while body, nothing outside depends on the name.

This is a pure rename, so every comparison, every bound update and the final assignments to ids stay exactly as they are. I just need to check that no other local called mid exists in this scope. A test comparing ids for a few sorted inputs before and after the rename should show identical results.